When building certification paths, an end certificate whose issuer is a trust anchor is not linked to that anchor unless the anchor also arrives among the supplied intermediates. Paths should be able to chain directly to trusted certificates from the trust store.

Right now the method gets a TrustStore from TrustStoreFactory and creates a CertInfo for the target certificate. The list `known`, which feeds path building, holds only CertInfos made from the `intermediates` array. Trust anchors are never in `known`, so issuer lookup can't reach them. A certificate signed directly by a root, or a chain whose top intermediate was issued by a root, probably never finds its anchor unless the caller also passes the root as an intermediate.

I'll fill `known` with CertInfos for each certificate from trustStore.getTrustedCertificates(transactionId) first, then add the intermediates. I'm reusing certInfoStore_.createCertInfo so anchors go through the same path as intermediates. That's simpler than adding a separate anchor lookup in the path builder. Each trusted entry is cast to X509Certificate, so I need to check that the store only returns that type. If a root also comes in as an intermediate it will appear twice in `known`; I should confirm the path builder tolerates that. A test should cover an end certificate issued directly by a trusted root with `intermediates` null or empty, and a normal chain through one intermediate.